A squad's detail screen is planned, with tabs that show that squad's goals and projects. The goals list fragment can only be opened for a home tab (home or highlight). It always lists goals across the user's whole space. The goals tab inside a squad needs to open the same list limited to that one squad's goals. The home screens must behave exactly as they do today.

Right now ObjectiveListFragment.newInstance takes only a tab constant. onViewCreated copies that tab from the arguments into ObjectiveListViewModel and nothing else, so the list cannot be scoped. The new squad detail screen needs a goals tab for one team. I'd rather reuse this fragment than write a second goals list. The view model already carries the tab, so the simplest route is to give it a nullable teamId and pass it through the arguments bundle. ProjectsFragment is getting the same treatment with its own team_id argument.

I give newInstance a teamId parameter that defaults to -1, so existing callers on the home and highlight tabs compile unchanged. The fragment reads it back with -1 as the default and turns -1 into null. That keeps "no team" different from a real id in the view model, though a real team id of -1 would be misread. The view model then has to use teamId when it loads, and I still need to check that part. A test should pin two things: a fragment built without a teamId leaves viewModel.teamId null, and one built with a teamId carries that exact value.